The abstract base card class for picture-bearing feed items is named BaseFeedItemView2. That name says nothing about what the class is for, and it is easy to confuse with BaseFeedItemView. It should be renamed to describe its role, consistently across every subclass and caller.

Today FeedItemClickListener handles type 1 items by casting the clicked view to BaseFeedItemView2 so it can pull getPictureView() out for openPicture. Several other places do the same cast or take that type: ItemClickHandler, FeedItemClickHandler, HistoryFeedClickListener, FeedItemViewHolder, FeedItemImageTarget and PlayVideoClickListener. The Wikipedia, Facebook, Website, Flickr, TheMovieDb and Reddit views all extend it. The "2" suffix is opaque. The class is the shared card that owns the icon and the FeedItemPictureView, so a name like BasePictureFeedItemView says what it does.

This is a pure rename. I'm keeping the inheritance from BaseFeedItemView and the cast semantics unchanged rather than reworking the hierarchy. The class and constructor get renamed, and every import, cast, field, generic argument and comment that mentions the old name gets updated. Remaining references elsewhere in the project still need a search. Compiling the project is the real check. Beyond that, a test could confirm that clicking a picture item still opens the picture.